In the system settings screen, the method that shows the upgrade prompt is called goToLogin, but it does not log anyone in. It shows the update dialog when a newer version exists. The misleading name makes the upgrade-check flow hard to follow and invites misuse. It should be named for what it does, with no change in behaviour.

Today the upgrade-check callback in SystemSet handles parser.status. Status 0 shows the UPGRADE_NO_UPDATE toast. Status 1 and status 2 both call goToLogin. That method builds an UpdateDialog from upgradeInfo's content and its version, formatted by PriceFormatter.formatVersion. Its own doc comment says the dialog is forced when getForceUpdate() is 1 and that confirming starts the download. So the name is simply wrong, and anyone reading the status branches would think a newer version sends the user to a login screen.

I'll rename it to showUpgradeDialog and update both call sites, leaving the body and the status branching as they are. The method is public, so other classes might call goToLogin. I still need to search the project for callers before renaming. Since behaviour is unchanged, a test only needs to confirm that statuses 1 and 2 still bring up the update dialog and status 0 still shows the toast.